Sharing an order from the deft-of-hand list is unreliable. When the share URL returned by the server has no query string, the link that reaches the chooser should still carry the user's city and the share flag as a proper query (cityName, percent-encoded, then flag=1), and returning from the share app should mark that order as shared. The share dialog also keeps its context in a static field, so one factory call changes the context every instance uses. We need a regression test covering the whole flow from tapping the order's button to the row being marked shared.

In DeftOfHandShareDialogFragment, mContext is static, and each newInstance, newInstance1 and newInstance_share factory overwrites it. The comment admits that every factory call replaces the context for all instances, and the share buttons cast that context to an Activity. A dialog can therefore end up using a context from another screen, or from an activity that has been recreated. I am making mContext an instance field, set on the new fragment in each factory and set again in an onAttach override, so the fragment always uses the activity it is attached to.

For the link, I am importing android.net.Uri and plan to build the query with it rather than joining strings. A base URL like http://web.example/s has no "?", so probably something in the current joining goes wrong. Uri also handles percent-encoding a non-ASCII city such as 杭州市. The order of parameters matters, because the test compares the exact string: cityName first, then flag=1. The city comes from the perf_city property. I still need to check what the code does when that property is empty, and when the server URL already has a query, so that an existing query is extended rather than a second "?" being added.

The test should run the real path. It stubs all_list with one order, findShareUtils with a bare URL, and share_success. It sets perf_city and logs in. Then it opens DeftOfHandBaseActivity with type "1" and an empty sn, waits for the single row, and taps tv_button. It waits for the BottomDialogFragment tag and for the dialog's model to be set, and taps ll_wechat.

It should pin down three things. The started intent is ACTION_CHOOSER. The inner EXTRA_TEXT is exactly the intro, a newline, and the encoded URL. After coming back from the share app, the first row's isShare becomes 1, which shows that the share_success call ran and the list updated its item. Since that callback runs after the share activity returns, it depends on the instance context being the live activity.